The debug dump of designator containers in the job generation service bean no longer compiles. The designator model now exposes a container input node's link through getInput() and an output node's link through getOutput(), not getLink(). The printout should keep showing each input's source and each output's target.

Right now the diagnostic loop walks each container's input nodes and output nodes. For each node it prints the result of getLink(), and when that is not null it prints the link's source for inputs and its target for outputs. The model has changed so that input nodes hold their link through getInput() and output nodes through getOutput(). The new composition validator works with DesignatorLink source and target and with InputDesignatorNode and OutputDesignatorNode, so getLink() probably no longer exists on these node types. That is why this code breaks.

The smallest fix is to call getInput() on input nodes and getOutput() on output nodes. I keep the null guards, the message text and the counters as they are. Since this is only console tracing, I don't rebuild it on top of the validator. Other callers of getLink() still need a look. A test mainly needs the build to pass and a container with no link to print without an exception.